The notifications tab of the Settings screen only offers a button that opens the device's system notification settings. Members cannot turn individual push topics or their e-mail opt-ins on or off from inside the app. The tab should list each topic with its push and e-mail switches, save changes to the server, and show them again on the next visit.

Today ProfileInjectors registers nothing for the notifications tab. That is fine for now, because PerksFragment is a plain Fragment that inflates the platform-settings layout and wires a single button. I'm turning PerksFragment into an ObservingMvvmFragment over MoreNotificationsViewModel. The fragment then needs a viewModelFactory injected, and the view model needs a factory registered here, following the pattern the other entries use: c.injector for the fragment and c.viewModel with cast(...) for the model.

PreferencesViewModelFactory takes the providers the view model constructor needs: the request gateway, auth session, analytics, preferences manager, API service and a string resolver. The analytics provider is passed twice, once as analytics and once as tracker, to match the constructor. I build the StringResolver lazily from c.context resources, the same way AndroidStringResolver is used elsewhere.

A Robolectric test should open SettingsActivity and flip push and e-mail switches. Turning a topic off should go through the confirm dialog. The test should then check that the server saved the changes and that the rows read them back when the activity opens again.